The catalog header adapter's click callbacks use an unclear `KotlinUnit` type as their return type, paired with `Function1`/`Function2` types that this file probably does not import. As a result, ordinary Kotlin lambdas, which return `kotlin.Unit`, cannot be handed straight to `setListeners` or the individual setters, and the file may not resolve its types at all.

The header and child click listeners should accept the standard Kotlin function types returning `Unit`. That way screens can wire them up with plain lambdas, the same way the other list adapters in the app take their callbacks.

Today `CatalogHeaderAdapter` keeps two public callback fields, `headerClickListener` and `childItemClickListener`. They are typed as `Function1<? super Integer, KotlinUnit>` and `Function2<? super Integer, ? super Integer, KotlinUnit>`. `setListeners` null-checks both arguments through `Intrinsics` and forwards them to `setOnHeaderClicked` and `setOnChildItemClicked`. `getOnChildItemClicked` casts the stored field down to `Function2<Integer, Integer, KotlinUnit>`. If the field is unset, it calls `Intrinsics.throwUninitializedPropertyAccessException` and then has an unreachable `return null`. The file's imports cover Android classes and `kotlin.text.StringsKt`, but probably not the function interfaces. `KotlinUnit` is an unclear name and is not the type a Kotlin lambda produces, so callers cannot pass lambdas directly.

The fix is to import `kotlin.jvm.functions.Function1`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`, then use `Unit` everywhere `KotlinUnit` appears. That covers the fields, `setListeners`, the getter and its cast, and both setters. I could instead introduce a local `KotlinUnit` type or fully qualify each use. But a local type would still not match real lambdas, and fully qualified names would clutter every signature. Plain imports keep the signatures readable and line up with what Kotlin emits.

The behaviour stays the same. The null checks, the throw on an unset child listener, and the unchecked narrowing cast are untouched; only the type arguments change. One thing to check is that nothing in package `unnamed` declares its own `Unit`, `Function1` or `Function2`, because that would shadow or clash with the new imports. The same swap has to happen in the sibling adapters that take position callbacks: `SubTaskAdapter`, `ProductGroupAdapter`, `ComparisonHeaderAdapter`, `DthFilterValueAdapter` and `DthAddOnPacksAdapter2`. That keeps callers consistent. Every call site that constructs these adapters or calls `setListeners` still needs a look, to make sure it no longer builds `KotlinUnit`-typed functions.

A test should confirm the file compiles against the standard library types. It should also pass Kotlin lambdas to `setListeners` and check that a child click reaches the `Function2` with the expected two integers. Finally, it should check that calling `getOnChildItemClicked` before any listener is set still throws the uninitialized-property exception naming `onChildItemClicked`.